The bulk write review screens (the pager fragment and each review cell) read their colours through ChatRepository in k3, a class whose name suggests chat code and has nothing to do with reviews. The review bindings should resolve their colour resources the ordinary Android way, with no dependency on chat code, so they are easier to understand and keep working if that chat class changes.

Today the cell binding reads hyperlinkColor, disableBGColor and enableBGColor once from the bound view's context through ChatRepository.getColor. The pager binding does the same for orderTextColor and blockedDescTextColor. The name ChatRepository is unclear for a resource helper, and it ties review UI code to a chat-side class. I would rather use the standard helper, so I switch these calls to ContextCompat.getColor with the same context and the same colour ids. That keeps the resolved values identical, and orderTextColor still shares review_cell_hyperlink with the cell's hyperlinkColor. The read-once behaviour described in the comment also stays the same.

In the cell binding the drawable lookups just after the colours (drawableStarUnSelect, drawableStarSelected, drawableNormal and probably more) still call ChatRepository.getDrawable. If the k3.ChatRepository import goes away, those calls need a look: they probably move to ContextCompat.getDrawable as well, or the import has to stay. Other files that still use ChatRepository also need checking. A test should bind both fragments and assert that each colour field equals ContextCompat.getColor for its resource id, and that the drawable fields are not null.